The fragment injector factories, AnswerListMembersInjectorFactory among them, implement an unclear interface, sj.a_2.a_3, through a method named a that returns sj.a_2. That hides their role. They should be ordinary Dagger Android injector factories, so readers and tooling can see what they are.

Today AnswerListMembersInjectorFactory implements a_2.a_3 and exposes a(Object). That method casts its argument to AnswerListFragment, null-checks it, and returns a new AnswerListFragmentInjector2 built from appComponent and module. The names a_2, a_3 and a are unclear. Their shape matches dagger.android.AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. The same pattern runs through many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. So I want to switch them all to the real Dagger types rather than only rename sj.a_2 locally, which would leave the codebase inconsistent.

The body stays the same. A wrong type still throws ClassCastException, null still throws NullPointerException, and every call still returns a fresh injector. The import moves from sj.a_2 to dagger.android.AndroidInjector. I still need to check whether callers use a(...) or the sj types directly, and whether AnswerListFragmentInjector2 is typed as AndroidInjector. A test should pin down that create rejects null and wrong types and returns a new injector for an AnswerListFragment.